Preference access goes through two parallel sets of helpers: plain ones such as getString, putInt and putBoolean, and near-identical ones with a "2" suffix. Callers pick between them with no clear rule, so it is hard to tell which storage a value lives in. The heartbeat-match slip count and guide flag, the sign-action state, app-function strategies, the mine-page menu cache and the boot config values all use the suffixed form. All preference reads and writes should go through one plain set of getters and setters, with the same keys and defaults as today.

Today HeartbeatMatchUtil reads and writes through getString2, getInt2, putString2, putInt2 and putBoolean2. getSlippedCount compares the current hour key against a stored key, returns the stored count clamped to 0 when they match, and otherwise records the new hour key and returns 0. updateSlippedCount writes the count under the hour key, and setGuideShown sets the guide flag. None of that logic needs to change. Only the accessor names do. The AppPreferences class offers getString with an empty-string default and putString, getInt with a caller-given default and putInt, and putBoolean, all backed by a single getPrefs(). Those cover every call here.

I am renaming calls, not keeping the suffixed names as thin aliases. Aliases would leave the same two-names problem in place. The same swap is needed in SignActionState, AppFunStrategyManager, MineHomeMainViewModel, BootInitAppConfigTask and probably other callers, and the build will catch any I miss. The defaults passed stay the same: 0 for the slip count and state_open, and -1 for strategies. The one thing I still need to check is whether the suffixed helpers wrote to a different preferences file than getPrefs(). If they did, values already on devices would no longer be read after the switch and would need migrating. getSlippedCount reads the stored hour key under a user-suffixed key, but updateSlippedCount writes it without the suffix. That mismatch is a separate question and deserves its own look.

Tests should pin down the heartbeat behaviour on the new accessors. A count stored in the current hour comes back as stored. A negative stored count reads as 0. A new hour returns 0 and records the hour key. setGuideShown leaves the guide flag true. A plain put/get round trip for string, int and boolean should read back the same value through AppPreferences.